When I print a bitmap through the default centered print method and pass a callback, the callback never fires, so I never learn whether the print succeeded. Text printing with a box does report back. Bitmap printing should report its result to the caller's callback in the same way.

In PrinterHelper, the bitmap method returns early if `service` is null. Otherwise it calls `service.printBitmapCentered(handle, bitmap, null)`, with a comment saying the caller's callback is not passed on. The service has nowhere to report the result, so the caller's `INeoPrinterCallback` stays silent. `printTextAt` does deliver its result. The fix is to pass the caller's `callback` through instead of `null`. Wrapping or adapting it isn't needed, since the parameter already has the right type for the service call. If the caller passes null, behaviour is the same as today. When the service is absent, the method still returns without calling back; I'm leaving that alone.

On the test side, I'll extend `callbackReachesTheCaller` in PrinterHelperTest. It should reuse one callback for both `printTextAt` and `printBitmapDefault` with an 8x4 ARGB_8888 bitmap, then assert that both results arrive in order. The bitmap entry is expected as "3 printBitmapCentered[8x4]". That message text comes from the test service, which probably needs a look to confirm it reports code 3 that way.